ContextData exposes its values through single-letter accessors (b, c, d, e, f). Every reader, including the LoadSwitch listeners and the error toast, has to look up which letter means title, button text, image width, image height or image resource. Swapping width and height is easy to miss. The accessors should have descriptive names so callers read clearly. Behaviour must stay exactly the same.

Today ContextData has b() for the button text, which falls back to LoadSwitch.defaultButtonText(). It has c() for the image height, d() for the width, e() for the image resource, and f() for the title, which falls back to an empty string. In LoadSwitch, the loading callback and the fill helper call these letters directly. So does AppOnLoadLayoutListener, and so does HttpUiHandle.showError. The size check, `c() > 0 && d() > 0`, then assigns d() to the width and c() to the height, and it is only clear that this is correct after checking the doc comments in ContextData. Nothing is broken, but the names hide intent. I am renaming the accessors to getButtonText, getImageHeight, getImageWidth, getImageRes and getTitle.

I keep them as explicit functions rather than turning them into Kotlin properties. That way Java callers get getter-style names, and the Kotlin call sites change only by name. The callback names a, b and c on the layout listener stay as they are. That is a separate rename.

Every caller has to move together: the LoadSwitch title, image and retry-button code, the three AppOnLoadLayoutListener callbacks, showError, and ContextData.toString. Any other use elsewhere in the project still needs a search.

The edge cases must keep their current behaviour:
- A null title still gives an empty string and hides the TextView.
- A missing button text still uses the global default.
- The image size is overridden only when both dimensions are positive.

A test should check that width goes to layoutParams.width and height to layoutParams.height. It should also check the title and button-text fallbacks and the toString output.